The seller-photo bridge callback breaks now that seller, recycle and identify photo capture all go through one shared picture-taking screen. The JS callback must still get the photo result and the callback name. Otherwise the web page never hears back after the user takes seller photos.

JsTakeSellerPhotosProcessor handles onActivityResult for request code 18 with RESULT_OK. It reads the photo JSON and the callback name from the returned intent using the hard-coded keys "result_photo_json" and "result_js_callback". It then passes both to proxy.sendCallback. IntentRouter no longer opens SellerCameraActivity for seller photos. It launches TakePictrueActivity and puts the data under TakePictrueActivity.TAKEPICTRUE_JSON_DATA. That activity probably returns its result under its own keys, so the old literal strings would probably come back null and the JS side would get nothing.

I'll read the extras through TakePictrueActivity.TAKEPICTRUE_JSON_DATA and TAKEPICTRUE_JSON_CALLBACK instead of copying new string literals. That keeps the keys in one place now that three flows share the screen. I still need to check that TakePictrueActivity sets both extras on its result intent. The intent?.let guard and the request code check stay as they are. A test should finish the activity with RESULT_OK and both extras set under these keys, then assert sendCallback gets the callback and the JSON unchanged.